The movie presenter keeps its database queries running after the screen that started them goes away. Calling `detach()` does nothing today, so results can still arrive at a callback whose view is already gone. That can leak the screen and make UI updates land on a dead view. When the presenter is detached, its pending work should stop and no further results should reach the old callback.

MoviePresenter starts three RxJava chains, each subscribing with an anonymous Observer<List<MovieEntity>>. In each of them onSubscribe is empty, so the Disposable is thrown away, and `detach()` has an empty body. Nothing can cancel these subscriptions. The observers are anonymous inner classes and probably deliver into `callback`, so a live subscription holds on to the presenter, and through its callback probably the view, until the query finishes. I will hold the subscriptions in a single CompositeDisposable field, add each Disposable in onSubscribe, and in `detach()` clear it and set `callback` to null. Holding three separate Disposable fields is the other option the code suggests, but one composite collects any number of subscriptions, including repeats of the same query. I use `clear()` rather than `dispose()` because a disposed composite quietly disposes anything added later, which would break a presenter that is attached again and reused.

Setting `callback` to null means any code path that runs after detach, such as an emission already in flight, must not dereference it. The onNext and onError bodies probably need a null check, and I still need to look at them. A test should pin down that calling `detach()` while a query is pending leads to no callback invocation, and that a new query after detach and reattach still delivers results.